On the play-history screen, a pull-to-refresh empties the data behind the list, but the list keeps showing the old rows until the response arrives. A failed load-more also leaves the page counter one ahead, so the next attempt skips a page. Both should stay consistent with what is actually loaded.

On refresh the code calls adapter.getData().clear() and then requests page 1, relying on setNewData to replace the contents later. Clearing the backing list without telling the adapter leaves the list showing rows that no longer exist in the data. That is probably a source of stale display or index trouble if the user touches the list mid-request. I'll call notifyDataSetChanged right after the clear so the view matches the now-empty data. That is simpler than dropping the clear, since the comment says page 1 should start empty.

In showDataError the indicators are stopped, but page is never rolled back. The load-more path probably increments page before requesting, so after a failure the next scroll asks for the page after the one that failed. I'll decrement page when it is above 1, which guards the first page. A test should fail a load-more and check the retry requests the same page, and it should check the list empties on refresh.